The shake listener stores its computed force in a field misspelled `currenForce`, and the page setup in `Content` takes a parameter misspelled `pageNumer`. These typos make the code harder to read and search. Both names should be spelled correctly, with behavior unchanged.

In `ShakeListener`, the private field `currenForce` holds the scaled change in the axis sum over `diffTime`. It is then compared against `FORCE_THRESHOLD` to decide whether to call `mShakeListener.onShake()`. The name is just a typo for `currentForce`. Renaming it means updating the declaration, the assignment and the comparison in `onSensorChanged`. The field is private, so no other class can depend on the name. Keeping the arithmetic and the strict greater-than comparison exactly as they are is the whole point. So is leaving alone the existing comment about the missing null check on the listener.

The same cleanup fixes `pageNumer` in `Content.setPage`. It is a method parameter, so only the method body, which passes it to `PageListener`, has to follow. Callers pass arguments by position and are unaffected. Since this is a pure rename, there is no new behavior for a test to pin down. Compiling cleanly and keeping the existing shake-detection behavior is enough.